Floating tool rectangles that start above the top of the page view (negative top) are placed wrong when they get shifted into view. The shift should move them down by the full visible height, so that top -50 with height 200 ends at top 150, not 100. This keeps touchable areas matching where the tools actually appear.

Right now the loop over undosRect takes each Rect with a negative top and offsets it by settingsRect.top + floatingToolAndUndoHeight. Because top is negative, that shrinks the shift. The comment's own example shows it: top -50 with height 200 moves down only 150 and lands at 100. The intended placement is a shift of exactly the visible height, landing at 150. Adding the negative top is the bug. It ties the offset to how far off-screen the rect was, and that is not the wanted relation.

The fix is to offset by floatingToolAndUndoHeight alone. I also update the comment so its example reads 200 down to top 150. Rects with top at zero or above still skip the branch. A rect whose top is below -floatingToolAndUndoHeight would still end up negative, as before, and whether that can happen probably deserves a look. A test should pass a rect with top -50 and height 200 and check that it ends at top 150 with its height unchanged. It should also check that a rect with a non-negative top is left untouched.